The JSON adapter for a document format's page, and its sibling adapters, call reader and writer methods through short, meaningless names such as b(), t(), d0(), f0(), g0(), f(), u() and h(). Nobody can tell what the parsing and writing steps do without guessing. The adapters should call the readable JsonReader and JsonWriter methods instead, with serialization behaviour unchanged.

Right now fromJson in the page adapter calls reader.b(), loops while reader.t(), picks a branch with reader.d0(options), runs f0() and g0() in the -1 branch, and ends with reader.f(). toJson brackets its output with writer.b() and writer.h() and calls writer.u("pageNumber") and similar before each value. The meaning is clear only from the shape of the code. b opens the object and f closes it. t is the loop condition. d0 maps a key to an option index. The -1 pair skips an unknown name and then its value. u takes the key string, so it writes a property name. I am mapping each call to its readable counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

This is a rename only. The branch bodies stay as they are, as do the required-int handling, the order in which missing keys are checked, the nullable imageId and the order of written keys. The same calls appear in the Thumbnail, Format, Document and analytics Payload adapters, so they need the same treatment. Otherwise the code is left with mixed naming. A test should round-trip a Page and confirm that unknown keys are skipped. It should also check that an explicit null or a missing pageNumber still throws as before.